Tapping the lap list on the stopwatch task widget is supposed to open a full lap list screen that shows the running stopwatch's laps and lets you keep timing. At present that screen is not connected to the app's real stopwatch. It reads a separate state object, registers with a different listener type, and loads its layout, strings and drawables through other resource holders. As a result it cannot show the widget's laps, times or button states. Opening it from the widget should list the current run's laps newest first, show the live total and lap time, and let its buttons start, pause, lap and reset the same stopwatch.

Today the activity implements TableModeListener and gets everything from StopwatchState: isDisabled(), getState(), getLapCount(), elapsedTime and lapStartTime. It loads its layout, ids, strings, dimens and colours through holders in res.*, and its drawables through DrawableLoader. Times are formatted by TimeFormatter. On resume it calls initialize and setListener(this, 3). Several calls have unclear meaning: lapListAdapter.h(), lapList.H0(0), lapList.N0(true), lapList.b2, actionBar.p(true) and actionBar.s(), plus a window-insets listener built from g_2(4).

The app's stopwatch does not use any of that. Its StopwatchManager in stopwatch.repo keeps its state in StopwatchData. It probably only calls back through StopwatchAppWidgetListener, which has four callbacks: onUpdateAppWidget(time, context), onAddLap(context), onUpdateView(context) and onMaxTimeReached(context). Clients register in slot 3 with setAppWidgetUpdateListener. So the screen opened from the widget never hears about ticks or laps, and it reads state that nothing writes.

I'll rewire the activity directly rather than put a bridge between StopwatchState and StopwatchData. A bridge would keep two sources of truth alive.

The state fields map one to one:
- isDisabled becomes maxTimeState.
- getState becomes stopwatchState.
- getLapCount becomes lapCount.
- elapsedTime becomes elapsedMillis.
- lapStartTime becomes elapsedMillisBefore.

The other replacements:
- Formatting goes to StopwatchUtils.convertTimeFromMillis and setContentDescriptionForTime.
- The dark-theme check goes to ActivityUtils.isDarkTheme(this).
- The hand-off to the main clock on unfold goes to BixbyCommonActionHandler.openClockAppWithTabIndex(this, 2).
- The analytics log goes to ClockUtils.insertSaLog with the same "181" and "5642".
- Resources come from R, and drawables from the activity's own getDrawable.
- The unclear list and action-bar calls become notifyDataSetChanged, scrollToPosition(0), setDisplayHomeAsUpEnabled(true) and show().

For ViewUtils.applyWindowLayout, the insets listener, N0(true) and b2 I see no clear counterpart, so I drop them instead of guessing. The window and insets handling probably still deserves a look on real cover screens.

Edge cases to preserve:
- The time callback's parameters swap order. Context now comes second and may still be null, and a null context must still clear both content descriptions.
- onAddLap now receives a non-null context.
- Max time still takes priority over the state code. Codes 0 and 3 still mean ready, 1 running and 2 paused, and any other code leaves the buttons alone.
- In the running layout, the lap button stays enabled below 999 laps and is dimmed to 0.4 at 999.
- The lap time is still the total minus the lap start, now elapsedMillisBefore.
- On resume the screen must push the current elapsedMillis and state immediately, so a paused total shows without waiting for a tick. Registration and clearing of slot 3 must use the new listener setter.

Other pieces have to agree with this. The lap adapter should count and bind rows from StopwatchManager.getInstance().listItems, with number, split and total per row. The two button listeners should send the task widget's own start and cancel actions to AlarmB5WidgetProvider, so the screen drives the same stopwatch the widget does. The class comments that mention StopwatchState and h() also need updating.

A Robolectric test should pin the whole path. It should:
- start the stopwatch, lap at 1.5 s, then lap again a second later;
- broadcast the lap-list action to the widget provider;
- check that this activity is the one started;
- build it and check the container is visible with two rows, newest first ("02", "00:00:01.00", "00:00:02.50", then "01", "00:00:01.50", "00:00:01.50");
- tap the second button while running and check a third row "03" appears at the top;
- reset the stopwatch afterwards so it doesn't leak into other tests.